Page-view tracking in the app goes through several different analytics packages and method names from screen to screen. All activities and fragments should report page start/end and session resume/pause through the single Umeng MobclickAgent SDK, so that page statistics land in one place and stay consistent.

Right now SetVerifyCodeFragment imports com.analytics.agent.Analytics and calls Analytics.pageStart in onResume and Analytics.pageEnd in onPause. Other screens do the same job with different tools. Some import com.tracking.agent or com.stats.agent instead. Some call onPageStart and onPageEnd instead of pageStart and pageEnd. Because of this mix, the page data is scattered, and the dependency set is hard to reason about. The fix is to make Umeng's MobclickAgent the only entry point. I don't want to wrap the differences in a local helper. I'd rather call MobclickAgent.onPageStart and MobclickAgent.onPageEnd directly, the same way every other screen will.

The page name string must be identical in the start call and the end call, or the two won't pair up. "SetVerifyCodeFragment" stays the same in both. This fragment only tracks pages. Activities like ClauseActivity also forward onResume(this) and onPause(this), so only those need the session calls. Every screen needs the same import swap. The build probably also has to declare the Umeng dependency and drop the old agents, and that still needs a look. A check should confirm that a resume and pause of this fragment produce one matched page record under that name.